The preference helpers and some SDK calls have confusing names. The prefs accessors all carry a stray "2" suffix (getInt2, putBoolean2 and so on). The value that gates the daily review prompt, which is also reported as "day" on app home, is read through a method called getPlatformId, so the review logic reads as if it compared a platform ID with a day. Please give these clear names throughout the codebase so the review-prompt code and its callers say what they mean. Stored settings, gold, unlocks and review state must carry over unchanged.

In NavigationHelper the review prompt reads the hadReview_ flag and the cancelReviewCount_ counter. It returns early if the flag is set or the count is 3 or more. It then compares SdkHelper.getPlatformId() with the stored lastShowDay_ value and shows the dialog only when the SDK value is strictly greater. It writes that value back before showing the dialog. GameStats.reportAppHome sends the same call as the "day" parameter, so the method really supplies a day number and the name is misleading. I am renaming it to getDays and the local variable to day. The comparison stays "day <= curDay returns", so behaviour should not move. I still need to confirm that the SdkHelper side only changes the name and not what it returns.

The "2" suffix on the PrefsHelper accessors carries no meaning. I am dropping it on every getter and putter, which touches many callers: ReviewDialog, SettingsManager, GoldManager, GameStats and probably others I still need to sweep. I am doing a plain rename and not adding overloads or keeping the old names as aliases. Keeping both would leave two spellings in use. The compiler will flag any caller I miss.

The main risk is persisted data. Every key string stays exactly the same: "hadReview_" and "cancelReviewCount_" with getUserKey, "lastShowDay_", "picUnlock_", "goldCount", "mus", "shake", "bee" and "timeLeve_". The methods still delegate through getPrefs, so existing users keep their state. A test should save values with the renamed methods and read them back. It should also check the review gate: no dialog when the day is at or below the stored value, and no dialog after three cancels or after a rating.